The player keeps its own copies of things that AndroidX and our own utilities already provide: a home-grown asset loader, result launchers and contracts, a back-press callback, a separate network-status helper, and a load-state enum tucked inside the device helper. Each duplicate has to be maintained on its own, and the two connectivity checks can drift apart. I want the player and its web client to use the standard AndroidX pieces and one shared connectivity check. Behaviour must not change: local web assets are still served, offline load errors are still reported, and key-press retries still work.

Right now the portal web client uses the in-house helpers in several places. `onPageFinished` sets `player.portalState` to `TvDeviceHelper.LoadState.LOADED`. In the non-fatal error branch it logs a warning and calls `player.portalLoadingError()` only when `NetworkUtils.isConnected` reports no connection. Both `shouldInterceptRequest` overloads pass the URI to `player.resourceLoader.handle`. `shouldOverrideKeyEvent` starts a retry when loading has failed, the action is `ACTION_DOWN` and the state is not `INITIALIZED`. `StbPlayer` now declares `resourceLoader` as a `WebViewAssetLoader` and `portalState` as a top-level `LoadState`, so this class stops compiling unless it follows.

The fix is mostly mechanical. I use the standalone `LoadState` for both the `LOADED` assignment and the `INITIALIZED` comparison. Interception goes through `WebViewAssetLoader.shouldInterceptRequest(Uri)`. That method returns null for URLs outside its registered paths, so the web view fetches those itself, which matches the comment that the loader decides what it answers. The deprecated string overload keeps parsing with `Uri.parse` and delegates the same way. I also considered keeping a thin wrapper around the AndroidX loader, but that would just rebuild the duplicate I'm removing.

For connectivity I call `NetworkChangeTracker`'s check rather than keeping `NetworkUtils`. The Kotlin side calls it as `NetworkChangeTracker.isConnected`, so it probably lives on a companion object without `@JvmStatic`, and from Java I reach it through `Companion`. I still need to check that its answer matches the old helper's, especially while the network is switching.

Tests should pin down four things:
- A request under the web-assets path gets a local response, and any other URL gets null.
- A sub-resource error while offline calls `portalLoadingError`, and one while online does not.
- A key-down after a failed load retries only when the state is not `INITIALIZED`, and still returns false.
- A finished page leaves the state at `LOADED`.